MonsterSlot, the widget for one monster slot in the party, PC and battle views, has fallen out of step with the shared widget, HUD and item-registry code that the rest of the client now uses, so it no longer matches the project it sits in.

The most visible symptom is in the battle selection confirm prompt, which looks up the wrong field of the item record. The item name it shows is therefore not the localized name. Clicking a party slot while the broker window is open also reads a generic HUD field rather than the broker window.

MonsterSlot should use the same names and types as its neighbours. It should show the proper item name, and the party-slot click should hand the occupant to the open broker window.

MonsterSlot still uses older names throughout. Its drag hook is a StageListener, and it builds its health bar as a HealthBar bound to the slot. It keeps its style bits in a field called flags: FILTERED, OBEY, DROP_OK, DROP_BLOCKED and DRAG_ACTIVE. In the battle confirm it builds debugBattleName by localizing the shapeData of an ItemRegistry record fetched with monster.model.speed. Why that value is the item id is unclear, and I leave it alone. The PC-to-party move types the HUD's worldPanel as a PartyPanel, and the broker shortcut reads HudManager.instance.dialog. The radial ring is drawn through Game2.nullLogger.entityBatch.

The neighbouring code has settled on other names. PartyMemberUpdate, StatusChangeEffect, MessageTile and the new listing handler all read the item name from nameIndex. ItemSlot13 sets its drop flags through state.setFlag, so the widget base now keeps these bits in state. The item record has no field for the name under the old names, so MonsterSlot has to follow. The other renames (DragListener, ProgressBar2, MonsterPartyPanel, brokerWindow, batch) are the same kind of change on the widget and HUD side.

I am renaming the references in place rather than adding aliases or shims on the record or the HUD. An alias from shapeData would keep the wrong field alive. The name goes into Strings2.localize, and shapeData reads like shape or sprite data, not a text index. Keeping it only hides the bug. nameIndex is what every other caller passes to the string tables, so this prompt will show the same name as the rest of the UI. The new progress bar has a no-argument constructor. I keep the setProgress(1) call and the "slot-health-progressbar" style name so the bar looks the same.

The behaviour around the renamed fields should not change. The drag code still checks dragListener for null before it calls onStart or onFinish. DRAG_ACTIVE is still set on press when the owner is draggable and cleared on release. updateDropState still sets at most one of DROP_OK and DROP_BLOCKED, and clears both when not hovering. An empty slot still clears FILTERED and OBEY. The ring is still drawn only when radialProgress.source is present, and still before super.draw, so it sits under the slot content. When no broker window is open, the party click falls through to the later branches as before.

Some things still need a look. The listener type must declare onStart and onFinish with the same arguments. HudManager's worldPanel must really be typed as the monster party panel, and brokerWindow must be a BrokerWindow that has a monsterSelector. The renderer's batch must offer drawVertices with the texture, vertices and count. Every caller of setDragListener must now pass the new listener type. BreedWindow now keeps its slots as PokemonInfoPanel and closes through hud.gamePanel, so MonsterSlot's use of BreedWindow should be checked against that as well.

A test should pin down a few things. The battle confirm text should contain the string at the record's nameIndex. updateDropState should leave exactly DROP_OK, exactly DROP_BLOCKED, or neither set in state. A press on a draggable slot followed by a release should set and then clear DRAG_ACTIVE and call onStart and onFinish once each. Setting a null monster should clear FILTERED and OBEY. A click on a party slot with a broker window open should set that window's selector occupant and move nothing.